Several Robolectric test classes that extend Screens each keep their own private copy of the same "current league" accessor, and some also keep their own copy of "start a game at a given level". The duplicates should be consolidated so each test can get at the game state the same way, and they should not drift apart.

Today DashboardTest declares a private static league() that returns MainActivity.player.currentLeague, and SaveLoadTest and MatchTest each carry an identical one. MatchTest's newLeague(level) and SimulationTest's newLeague(level) both build a fresh Player and a League around a human "Lions United" Team at that level. All four classes already extend Screens, so I'm moving league() there as a public static helper. I'm also adding newGame(int level) beside the existing UI-driven newGame, which builds the league directly and returns it. Putting these in the shared base class is better than a separate utility because every caller already inherits from it.

In this class that only means deleting the private league() and the now-unused League import. The remaining calls, such as human() calling league().getHumanTeam(), resolve to the inherited method. MatchTest keeps its newLeague but has it delegate. SimulationTest calls newGame directly. Screens uses fully qualified model names, probably to avoid touching its imports. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.